Voice ordering is incomplete. The app can record, stop and play a voice note, but uploading it does nothing, so the recording never reaches the server. The upload should send the recorded file to the photo controller's voice upload endpoint. It should then report back to the calling screen through its Handler, both on success (with the server's response) and on failure (with the error info). That way the screen can attach the returned voice id to the order.

Right now uploadVoice(Handler, File) is an empty stub with a TODO, so callers get no message back at all. The class also stores an mActivity field that nothing uses. I'll implement the upload with WebUtil.getInstance().PostFile: the "Api&c=Photo&a=uploadVoice" action, a params map containing type=voice, and the file under the "voice" part name. In the callback I'll post to the caller's Handler, sending what 9998 with the raw result on onSuccess and 9999 with the info string on onFail. The code argument is ignored for now. Going through the Handler rather than calling back into an Activity keeps VoiceUtil decoupled, so I can drop the unused mActivity field. I'll keep the constructor signature unchanged so existing call sites still compile. The handler parameter has to become final for the anonymous callback.

The callers' handleMessage probably still needs a look to confirm it switches on 9998/9999 and parses the voice id out of the result. A test should pin down that a successful PostFile produces exactly one message with what 9998 carrying the result string, and that a failure produces what 9999 carrying the info.